When a manager pairing job throws, for example because the engine fails during a claim or unlink, the pairing work lane stops draining. A job queued behind the failing one then never runs, and pairing or unlinking hangs silently until the app restarts. One failed job should end only itself, and the lane should keep running whatever comes next. A test should cover this.

ManagerPairingWorkLane drains its queued work in a loop. It takes the next action from its slots and returns when there is nothing left. Right now the action is invoked bare, so an exception from any job escapes the drain loop. Anything still waiting in the other slot is stranded, and probably nothing restarts the drain until another submit comes in. The fix belongs at the call site. I'll wrap the action in a try/catch on Exception and leave a comment that a throwing job ends only itself, so the drain still empties both slots. I'm catching Exception and not Throwable so that Errors still propagate. I don't want every caller to guard its own work, because the lane is the thing that has to stay alive.

The test needs the second job queued while the first is still running, so the order is deterministic. The first job signals that it has started, waits on a gate, then throws IllegalStateException. After the start signal I submit a second job that counts down a latch, then open the gate. The test asserts the second job ran within a bounded wait of 5 seconds, and then it closes the lane.